The ad options dialog's parameters have misleading names. The host is passed in as `ai`, and the flag that blocks dismissal is called `selectedVisible`, which says nothing about its real effect. While that flag is true, the dialog cannot be closed by back press, outside tap, or the Cancel button, so the user has to pick an option. Anyone reading or calling `showAdOptionsDialog` has to trace the code to learn this. The parameters should be renamed so they describe what they mean, and the comments should match. The dialog's behaviour must not change at all.

Right now `showAdOptionsDialog` takes `ai: MainScreenHost` and `selectedVisible: Boolean`. The flag gates both dismissal routes. `closeDialog` calls `onDismissDlg(3)` only when `selectedVisible` is false, and the Cancel `TextButton` in `showAdOptionsContent` is disabled while it is true. So the flag really means "the user must make a choice", and the name `selectedVisible` hides that. The `ai` name is also unclear for what is plainly the screen host that supplies `model.subsAvailable`, `inAppAvailable`, `inAppPrice` and `subsPrice`.

I'll rename `ai` to `host` and `selectedVisible` to `choiceRequired` in both the public dialog function and the private content function. I'll also update the two comments that mention the flag by name, so they still agree with the code. I won't invert the flag into something like `cancellable`. That would mean flipping every condition and every call site's argument, which is riskier than the problem calls for. A pure rename keeps all the logic identical: the same negations and the same code 3.

Callers probably pass these arguments by position. If any of them use named arguments (`ai =` or `selectedVisible =`), those call sites will stop compiling and need updating, so I'll search the project for usages. No runtime behaviour changes. Any existing test should still pin down that back press, outside tap and Cancel all report 3 when the flag is false, and that none of them do when it is true.